The group-buy countdown on the home category list takes its duration from the current purchase's end time, which passes through a lossy narrowing cast. The end time should be carried as a whole-number duration end to end, so the countdown gets the exact value.

In the purchase branch of the adapter's binding, the countdown duration comes from `cateCurrentPurchase.getEndTime()`. A positive value is cast to `long` and given to `ptvCcPurchaseItem.setDownTime`. Zero or a negative value falls back to `10 * 60 * 60`. The cast exists because the end time is not already a `long`, so any fractional part is dropped. The end time is probably being changed to a `long` in the purchase model. Once that happens, the cast does nothing and is noise, so I drop it and pass the getter's value straight through. The `> 0` check and the 36000 fallback stay as they are.

I need to confirm that the model's field, getter and JSON parsing really produce a `long`. If the getter still returned a floating type, the assignment would no longer compile without the cast. That makes the model change a prerequisite for this one. The nearby comment still mentions the cast dropping a fraction, so it probably needs rewording. A test should check three things: a positive end time reaches `setDownTime` unchanged, zero uses 36000, and a negative value also uses 36000.